The song unlock/play click listener no longer matches the song-list fragment it writes into. It still reads and sets fields on `songData` under names the fragment no longer uses: the per-row lock state, the per-row song id, the English and localized names, the selected row and the asset path. As a result the listener breaks the build.

Tapping a song row should behave as before. A locked row ("1") starts the unlock flow. An unlocked row ("2" or "0") loads that song's row from the current table, fills in the fragment's song details, builds the `.mkd` path and starts playback.

This listener branches on the lock state of the tapped row. Today it reads that state from `songData.songStates[index]`. For "1" it opens the database and reads the note balance from `hh`. For "2" or "0" it looks up the song by `_id` in `songData.tableName`. It then copies score, `gread`, bpm, `egname`, the locale column, `_id`, velocity and `ARTIST` into fields on `songData`, builds `songs/<table>/<artist>/<englishName>.mkd` and calls `startPlayback()`. Every one of those writes goes to a named field on the fragment, so the listener depends entirely on the fragment's field names.

The fragment's fields go by other names now, and the other listeners that touch it are moving to the same names. `UnlockConfirmClickListener` is switching to `songData.paths[index] = "2"` for the unlocked marker. That tells me the lock-state array this listener must read is `paths`, not `songStates`. The sibling play listeners use `nameId` for the `egname` value, and the favourites listener also uses `name`, `position` and `fileName` when it fills its fragment. I am matching those names here: `nameId`, `name`, `position` and `fileName`. The id array used for the bound `_id` argument is `durations` on this fragment. That name is unclear for something holding song ids, but it is the array the lookup has to index. I am keeping `startPlayback()`, `score`, `grade`, `bpm`, `songId`, `velocity`, `artist` and `tableName` as they are, because they already line up.

I considered adding accessors on the fragment so listeners stop reaching into its fields. That would be a wider change than needed, and the neighbouring listeners all write fields directly, so plain renames keep this file consistent with them. The logic itself should not move. The state values "1", "2" and "0" stay the same. The `favoritesongs` case still takes its source table from the `tablename` column. The path is still built from that table, the artist and the English name. Playback still starts before the cursor closes.

The edge cases stay as they were, and I am only making sure I don't disturb them. The first branch keeps its unchecked `moveToFirst` on `hh`. Velocity still goes through `Float.valueOf`. I need to update every use of `englishName` in lockstep with its assignment, including its use in the path, so the path takes the value just read from `egname`. Before finishing I should search the rest of the project for leftover references to `songStates`, `songIds`, `englishName`, `displayName`, `selectedIndex` and `songPath` on this fragment. Other files are probably still mid-rename.

For verification, the first check is that the project compiles. Beyond that, a test or manual run should cover both branches. A row whose `paths` entry is "1" must take the purchase branch. A row with "2" or "0" must set `position` to the tapped index, set `nameId` and `name` from `egname` and the locale column, and produce `fileName` equal to `songs/<table>/<artist>/<nameId>.mkd`. For a favourites row, the table part should come from its `tablename` column.